On the Mine screen, the loading dialog can stay up forever and the account figures can be left at their placeholder values. This happens when any step of the profile, account-amount and order-count loading returns an error code or throws while the profile is being filled in. A failure in one request should not blank out the rest of the screen. The account amounts and order badges should still load when an earlier step falls short. The loading dialog should close on every outcome, with a toast showing the server's message when a request returns a non-"0" code.

Loading runs as a chain. initPersonalData shows mDialog and fetches the profile. Its success handler calls initData, which fetches the account amounts, and that success calls initStatusCount for the order counts. The chain breaks in several places. initData sits inside the try block that fills in the nickname and avatar, so any exception there is printed and the rest never runs. A non-"0" profile code only toasts and leaves the dialog up. In initData, both onError and a non-"0" code only toast, so initStatusCount is never reached. In initStatusCount, a non-"0" code does nothing at all, so the dialog is left open, since only the "0" path and onError dismiss it.

I want the order counts to load even when the account request fails, so I am not adding separate dismiss calls in each failing branch. I'll make every outcome of initData continue into initStatusCount, and make initStatusCount the one place that closes the dialog on every result: its "0" branch, its onError, and a new else branch that toasts the server message and dismisses. For the profile, I move initData out of the try so it runs after the try/catch whether or not filling in the fields throws. I also dismiss on a non-"0" profile code, so that case stops the chain without leaving the dialog open. The profile's own onError probably already dismisses, but I still need to check that. I'll rewrite the comments that describe where the dialog closes so they match.

A test should cover each failure point. A profile success whose data makes the try block throw should still load the amounts and counts and close the dialog. A non-"0" profile code should toast and close. An account error or non-"0" code should still fetch the order counts. A non-"0" order-count code should toast and close. In every case the dialog should end up dismissed.